The shared click listener and its library counterpart keep their two state fields under the one-letter names `a` and `b`. The class comments, the switch in `onClick` and every branch's cast all refer to those letters. Anyone reading or changing the dispatch has to work out each time which field is the kind and which is the target. The constructors already call them `target` and `kind`. I'd like the fields to carry the same descriptive names in both listeners, with no change in what any click does.

Today `KindClickListener` stores an int `a` and an Object `b`. The constructor takes `(Object target, int kind)` and assigns `this.a = kind` and `this.b = target`. `onClick` switches on `a`. Cases 1 through 8 each cast `b` to a specific screen or dialog type: `BabyPredictionView`, `CartoonCreateView`, `MultiFaceManageView`, `GuideDialogFragment`, `TemplateDetailView`, `CreatePortfolioDialog`, `TagWpFragmentView` and `WidgetFragmentView`. The default branch casts `b` to `MWCusBottomView`. `KindClickListenerLibrary` has the same shape. It adds a case 0 that passes `b`, cast to `c_2`, into `c_2.a` along with the view. That name is unclear, and I am leaving it alone.

The problem is only readability. The parameter names already say what the values mean, but the fields throw that away. The class Javadoc links to `#a` and `#b`, and the field comment says the default branch "casts b to MWCusBottomView". The target-first, kind-second argument order is easy to get wrong, and the letters make it harder to spot a swap in the assignments. Naming the fields `kind` and `target`, the same as the constructor parameters, makes the mapping plain: `this.kind = kind` and `this.target = target`.

I could instead keep the letters and add comments, or add getters with good names over the old fields. Both leave `switch (a)` and `(X) b` in every branch, and those lines are where the reader actually needs clarity. A plain rename of both fields in both classes keeps the two listeners consistent. It also costs nothing at runtime.

The dispatch must not change. Every case label, every cast target type, and the default branch stay as they are; only the identifier used changes. The ranges in the comments stay the same too: KindClickListener still says values outside 1 to 8 reach the default branch, and the library still says outside 0 to 8. Their wording just switches from "b" to "target". The `{@link #a}` and `{@link #b}` references in the class comment become `{@link #kind}` and `{@link #target}`, otherwise the Javadoc links break. Mismatched kinds still throw ClassCastException on click, not at construction, and I am not changing that here.

Both fields are public, so renaming them can break any code that reads `listener.a` or `listener.b` directly. I still need to search the project for such accesses on either class and update them. I also need to check for anything that refers to these fields by name as a string, such as reflection or keep rules, which a compiler search would miss. The two classes have to change together so their descriptions stay in step.

A test should show that behaviour survives the rename. It should build a listener with a target and a kind and check that the matching branch runs. For example, kind 6 with a `CreatePortfolioDialog` should dismiss the dialog, and a kind outside the handled range with an `MWCusBottomView` should reach the default branch. A test that passes a mismatched kind and target should still get ClassCastException from `onClick`, not from the constructor. That pins down that the argument order of target first, kind second still feeds the right fields.